Tapping items on the home page crashes or breaks. One click path throws right after tracking the click. The goods click path still reads the old goods id field, which no longer exists now that the server's goods model has changed. Home taps should open their target and record the right id without crashing.

In HomeItemClickListener, one branch tracks the click with a generated id through EventTracker.trackClick and then throws a NullPointerException. That throw looks like a leftover placeholder, and it crashes the app on every tap of that item. I drop it and keep the tracking call. The goods branch casts childEntity to GoodsVo, calls HomeRouter.launch, and then reads model?.appGoodsId both for the tracked id and for the id passed to MapUtil.putParam. GoodsVo now carries goodsId, serialized as goods_id, in place of appGoodsId, so that branch no longer compiles. Both reads move to goodsId.

The null fallbacks stay as they are. When the cast fails, tracking still falls back to AppState.generateId(null), and the map id is still model?.goodsId.toString(). Other callers of appGoodsId on GoodsVo probably need checking as well. A test should show that tapping a goods item does not throw, routes according to its jumpType, and logs the goodsId.